The messaging composables still pass around a local `Modifier2` type and its `DEFAULT`/`Companion` instances instead of the standard Compose `Modifier`. That keeps them out of step with the rest of the UI code. Move the modifier usages over to Compose's `Modifier` so everything shares one type.

In this lambda, the label branch calls `LabelComposables.Label` with `PaddingModifier.padded(Modifier2.DEFAULT)`. Other files in the package are switching their signatures and locals from `Modifier2` to androidx.compose.ui.Modifier. For example, `ActivityHeader` and `ActionButton` now take a `Modifier`, and they fall back to `Modifier.Companion` where they used `Modifier2.Companion` or `Modifier2.DEFAULT` before. Once `padded` and `Label` expect the Compose type, passing the old default here would no longer line up. So I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the empty starting modifier.

I could keep `Modifier2` around as an alias or bridge, but that would leave two parallel types in circulation, which is exactly what this cleanup is meant to end. The rest of the call stays the same: `label`, `space`, `3072`, `0`, `leading`, and the `skipToGroupEnd` branch. Any remaining `Modifier2` references in files I haven't checked still need a look. A compile of the module, plus a render of the label to confirm the padding is unchanged, would pin this down.